FormPostApi, the interface for posting a multipart form to a caller-supplied URL, uses unclear single-letter imports and annotations such as n_2 and j_2. That makes it unreadable and inconsistent with the other service interfaces. It should use the standard Retrofit and OkHttp names so maintainers can tell what each parameter does.

Right now FormPostApi imports its types from packages named s, w and w.x, with annotations called n_2 and j_2 and a body type called x. The Javadoc explains what the method means. The full URL comes from each call, the map goes out as request headers, and a body goes alongside. From that I read n_2 as POST, j_2 as HeaderMap and x as OkHttp's MultipartBody. I am switching the interface to retrofit2.http.POST, HeaderMap, Url and Body, plus retrofit2.Response and okhttp3.MultipartBody. This follows the same mapping already applied in CardApi, ContentApi and ProfileApi.

Behaviour should not change. It is still a POST with a dynamic URL returning Observable<Response<String>>. One thing needs care. The map is Map<String, Object>, so header values probably get stringified, which is worth keeping in mind. Callers that build the body now need to pass a MultipartBody, and I still need to check those call sites compile. A test should pin down the outgoing request: the method, the URL, the headers taken from the map, and a multipart body.